On the map-based house search screen, zooming straight from the village (xiaoqu) level back out to the city-wide level leaves stale village markers on the map next to the district markers. Two layers end up mixed, and the counts and taps no longer match what the user expects to see. Zooming out should leave only the district-level markers, with no duplicates. The map tests should check that each zoom level shows exactly one kind of marker, including the jump from the village level back to the city level.

In MapfindRoomActivity, the zoom-change handler rebuilds layers by zoom band. For zoom below 14 it clears the hot-area markers and the old area markers, then calls showAreaHouseCount. It never clears the village markers. The comment there says zoom 16 and above leaves the 14 to 16 markers in place, so stepping down through the bands usually cleans up along the way. A direct jump from 16 to 11 skips the middle band, and the village markers survive under the fresh district markers. My fix is to call deleteVillageMarker in the below-14 branch, next to the other deletes, so the city level always starts from an empty map. I prefer this to a catch-all clear because it follows the branch's existing pattern.

In the test, the zoom walk currently goes 11, 14, 16. I am extending it to 11, 14, 16, 11 so it covers the jump back to the city level. After each level it already checks that markers are present and unique. I also want it to collect the classes of the marker objects and assert that there is exactly one class, meaning only one layer is on screen. This needs a Set import.

There is also a timing case in the other test. After village.performClick, the village layer reloads asynchronously. The test then switches to new homes (tv_xinfang). If the village markers arrive late, they land on top of the new-home district layer. Adding TestSupport.settle() right after that click lets the reload finish before the tab switch, so that flow stays deterministic.